The setters and the lookup on the tree nodes in the task list dialog are named after opaque internal type letters, such as setLbData, setLbAndMData, setLbAndAData, setLbAndDataA and findLData. Nobody can tell from these names what a node holds or why. The methods should be named after their roles: the task, the signature, the parallel signature, the counter-signature, and the found item. That way the dialog can be read and maintained without decoding letters.

TaskListWindow builds one group node per task from tasks.f(). Under it go child nodes for each of three item collections. Items from task.c() get setLbAndMData, items from task.e() get setLbAndAData, and pl.com.galmelix.xml.d.d.a items from task.g() get setLbAndDataA. When the dialog is cancelled, it walks the tree depth-first and, while this.sign is false, calls findLData on each node to get an l item and report "task.cancelled". The behaviour is fine, but the method names just echo the type letters, so a reader has to chase each type to learn that these are a sign, a parallel sign and a counter-sign. I'm renaming the node API to setTask, setTaskAndSign, setTaskAndParallelSign, setTaskAndCounterSign and findItem. That describes intent without touching the opaque types the XML layer hands us.

This is a pure rename, so the bodies in TaskListTreeNode stay the same. That class has to change together with this one, and any other callers of the old names still need a look, or the build breaks. The cancel loop and the label-selection expressions stay as they are. A test should build a window from a task with one item of each kind, cancel it, and check that the same item is still found and reported as before.